If a user signs out while the app shell is still fetching the latest notifications, the fetch can answer after sign-out and put the previous account's notifications back into the feed. After sign-out the feed should stay empty, no matter when an earlier request finishes. Showing a signed-out user, or the next account, someone else's notifications is wrong.

The shell view model reacts to the auth state. On login it calls NotificationRepository.fetchLatest and fills items. On logout it clears items, closes the panel and drops the toast, as the existing sign-out test checks. The trouble is timing. A fetchLatest that is still suspended when loggedIn turns false can resume afterwards and write its result into items, undoing the clear. The likely fix is to tie the fetch to the signed-in session, either by cancelling the job on sign-out or by checking that the session is still current before publishing. Cancelling is cleaner than a check after the fact, because nothing stale runs after the user has signed out. The other view models show the same "earlier request answers last" race in chart ranges, shop categories and support tickets, and those probably need the same treatment in their own code.

To reproduce this here, the fake repository has to be able to hold its answer. I give it an optional pending CompletableDeferred that fetchLatest awaits, falling back to fetched when there is none, so the existing tests keep behaving as before. The new test starts the shell with the fetch held open, flips loggedIn to false and runs pending work. It then completes the fetch with one note, runs again, and asserts that items is still empty.